The branch list screen sometimes shows wrong results or closes its loading dialog too early. Requests often overlap, for example a search followed by a load-more, or two searches. When that happens, whichever answer arrives is treated as the answer to the most recent request. An older answer can overwrite the list or dismiss the progress dialog for a newer request that is still loading.

Separately, when a request times out, users see the generic network message instead of the timeout message.

Only the latest request should update the screen, and timeouts should show their own message.

Today every request in the presenter sets MethodName and enqueues with the presenter itself as the callback. The requests are getAllInActiveBranch, both searchBranchList paths, getUrlBranchBackImage, and both getBranchList1 paths. onResponse always dismisses the progress dialog first and then dispatches on MethodName, whatever call actually produced the response. The class comment says this outright: any response is handled as the type of the latest request. So if a search is in flight and the user triggers another request, the first reply is read as the second kind. It also closes the dialog that belongs to the still-running request. onFailure has the same blind spot.

Comparing tags cannot fix this. searchBranchList is used by both the fresh search and the paged search, and getBranchList1 by both the initial load and load-more. Two different requests can therefore carry identical tags. What tells requests apart is the Call object. I will assign each Call to the presenter's call field before enqueueing, and declare that field if it does not already exist. Both callbacks will then return immediately when the incoming call is not the same reference as this.call. Retrofit on Android delivers these callbacks on the main thread by default, whichever thread enqueues the requests, so a plain reference comparison with no locking should be enough.

I considered cancelling the previous call instead. Cancellation still fires onFailure with a cancellation IOException, which would show message 7 unless it was filtered anyway. The reference guard covers that case, and it also covers stale successes, so the guard is the core of the fix. Cancelling could be added later to save bandwidth.

There are a few edge cases. The offline branches, such as the path that calls listBranchIntractor.SelectBranchList, enqueue nothing and leave call pointing at the last network request. A late reply to that request would still be processed, which matches today's behaviour for a single outstanding request. The load-more path that does nothing when offline is unaffected. The dismiss in onResponse now runs only for the latest request, so I am updating that comment and the MethodName comment to say that earlier responses are ignored.

The failure classification has a separate ordering bug. IOException is checked first, and ConnectTimeoutException is an IOException subclass, so the ConnectTimeoutException branch returning message 9 is probably unreachable. SocketTimeoutException, which is what OkHttp typically throws on a read timeout, also lands on message 7. I will test both timeout types first and map them to message 9. XmlPullParserException, which is not an IOException, stays on message 8. Every other IOException then falls to message 7, anything else that is an Exception gets message 6, and a non-Exception Throwable still leaves the message empty. This needs the java.net.SocketTimeoutException import.

Tests should enqueue two requests and then deliver a response for the first. There should be no view interaction, no dismiss, and no list change. A response to the second should be processed normally. The same check applies to onFailure for a stale call. For classification, feed the failure handler SocketTimeoutException and ConnectTimeoutException and expect message 9. Feed a plain IOException and expect 7, XmlPullParserException and expect 8, a RuntimeException and expect 6, and an Error and expect an empty message that is still shown.